The report period bottom sheet assumes an initial period is always supplied. When the host opens it with no current selection, the sheet cannot start properly. It should open with nothing highlighted, so users can still pick a period even when none is preselected.

Today SelectReportPeriodFragment keeps initialPeriod as a lateinit non-null PayPeriodOption. It fills the field by casting whatever getSerializable returns for ARG_INITIAL_PERIOD to a non-null type, then passes it into PeriodReportAdapter. When that argument is absent, the cast to a non-null type fails. Even if it did not, the adapter's onBindViewHolder compares period.id against periodSelected.id and needs a real object. I want "no selection" to be a valid state, so I am making the fragment field nullable, casting to PayPeriodOption?, and typing the adapter's periodSelected as nullable. The comparison then becomes period.id == periodSelected?.id.

With a null selection, the id comparison is probably always false, assuming ids are non-null, so every holder goes down the unSelect branch. That matters because recycled holders may still look selected. I considered a placeholder sentinel period instead, but a sentinel could collide with a real id. Callers that read initialPeriod or periodSelected elsewhere still need a look for non-null assumptions. Tests should open the sheet without ARG_INITIAL_PERIOD and check that no row is selected, and check that a supplied period still highlights the row with the same id.